The login journey tests (J12–J15) start the login screen directly, as if it were the first screen of the app. A real guest never reaches it that way. They launch the app and tap the mine tab on the main screen, and the login screen opens from there. Because of this, the tests can pass while the real entry path is broken. The login screen should be reached the way a guest reaches it. The text collection used in assertions should report only text a user can actually see.

Right now `LoginScreens.open()` builds `UserLoginActivity` by itself through `Robolectric.buildActivity(...).setup()` and then idles. The main screen and its tabs never run, so nothing checks that tapping the mine tab as a guest sends the user to login. I want `open()` to start the app through `AppScreens.start()`, select tab 4 on the main activity with the `tab` extension, and take whatever `UserLoginActivity` that tap launches via `AppScreens.next`. Tab 4 is probably the mine tab, but I still need to check that index against the main screen's tab layout. The name `tab` collides with the existing `UserLoginActivity.tab(tag: String)` extension in this class. They differ by receiver and parameter type, so this should resolve, but I'll watch the imports. With this change the `Robolectric` import is unused.

I chose this over keeping the direct build and asserting the tab separately. Driving the real path means every journey test covers the entry point too. The cost is that a failure on the main screen now blocks all four tests.

`Activity.texts()` has a gap. It tests visibility only on the `TextView` itself, so text inside a hidden `ViewGroup` still gets collected. Now that the whole main screen sits behind the login screen, and fragments for other tabs are hidden rather than removed, that could leak text into assertions. I'll stop the walk at any view that isn't `VISIBLE`, so hidden subtrees are skipped entirely. The tests should confirm that password login still stores the server's token when entered through the tab. The screenshots taken with native graphics give a visual check of each screen.